The open orders list pages incorrectly. When the number of orders is an exact multiple of the page size of 25, an extra empty page is reported: 25 orders show as two pages. When the list is reloaded or replaced, the page position is not reset, so the next "load more" can continue from where the old list stopped and skip or misplace orders. Also, when the screen is working from a list of orders passed in, it still fetches orders by its own parameters and overwrites that list. Page counts and page position should always match the list currently shown.

Every place that fills the orders list computes pageCount as orders.size() / pageSize + 1. This is only right when the size is not a multiple of pageSize. With 25 orders it yields 2, and with 50 it yields 3. The trailing page is empty, so anything that compares pageIndex with pageCount to decide whether more pages exist is off by one. The fix is ceiling division, (size + pageSize - 1) / pageSize, in all three places that compute it. Because each of these sits inside an isEmpty() == false check, a zero count never arises from this formula. The field's Javadoc uses this formula as its example, so that example has to change to 30 orders giving 2 pages and 25 giving 1.

The second problem is pageIndex. Its Javadoc says only fetchOpenOrders resets it. The callback that clears orders and refills it from ordersPassed, around the first page-building block, does not reset it, and neither does the method that replaces the list with a passed-in one. After either path, loadNextPage increments a stale index and slices the wrong range of the new list. I reset pageIndex to 0 right after orders.clear() in both paths, so the next slice starts at indices 25 to 49 as documented, and I reword the Javadoc to say that every reload resets it. The third pageCount site probably already sits on a path that resets the index, but that still needs a check.

The third issue is in the method that calls loadCurrencyPair() and then loads orders by parameters whenever loading is false. When the presenter is driven by a given list, useGivenList is true, and this fetch replaces the caller's list with server data. Adding useGivenList == false to that condition keeps the given list intact and leaves the normal flow alone. The call to loadCurrencyPair() still runs before the check.

Tests should pin down pageCount for 24, 25, 26 and 50 orders, which should give 1, 1, 2 and 2 pages. They should check that pageIndex is zero after each reload path, including the given-list path, and that loadNextPage then returns the second slice of the new list. They should also confirm that no fetch by parameters starts when useGivenList is set.